After picking a new profile picture in the user settings screen, the head icon on that screen keeps showing the old picture. The upload succeeds and the stored logo address updates, but the user only sees the new picture after reopening the screen. The open settings screen should show the newly chosen picture right away.

The test in AccountJobsTest picks an image and waits until the user's logo becomes an "image/upload/" path and DataCenter's mylogo matches it. Then it checks the picture by building a fresh UserSettingActivity and waiting only for any drawable on usersettingHeadicon. That passes even while the open activity still shows the old image. The cause is in UserSettingActivity: the refresh that resets the birthday, address and nickname texts from DataCenter never reloads the head icon. So I have the refresh call mLoader.DisplayImage with DataCenter.getInstance().mylogo on usersettingHeadicon. That way the open screen updates in place, and the test does not hide the problem by recreating the activity.

The test has to check the activity the user is on, not a new one, and it has to tell the new picture from the old. Checking for a non-null drawable is too weak. The image loader probably names its cached file after the hash code of the address. So I wait until the drawable is a BitmapDrawable whose Robolectric shadow description ends with "/" plus the hash code of the new mylogo.